Several widgets in the TcFrame window still carry the generic names the GUI builder gave them: btnNewButton_1, btnNewButton_2, panel_1, lblNewLabel, action_2 and action_3. Nobody reading the code can tell which button starts content generation and which starts cover generation. The fields should get names that say what they are. The window must behave exactly as it does now, and TcFrameTest has to keep passing.

Right now TcFrame names its content and cover buttons btnNewButton_1 and btnNewButton_2, its actions action_2 and action_3, the central list panel panel_1, and the customer image label lblNewLabel. I'm renaming them to btnContent, btnCover, contentAction, coverAction, listpanel and custlabel. This is only a rename. The logic that greys or disables the buttons based on tctools.buttonsEnabled() stays as it is. I'm leaving the SwingAction_2 and SwingAction_3 class names alone for now to keep the change small, even though they are unclear too.

The catch is that TcFrameTest reaches private fields by name through TcTestSupport.field. A string like "btnNewButton_1" is not checked at compile time, so if I miss one the test only breaks when it runs. In buttons() both button lookups need the new names. In the click loop the button array needs the new names, and so does the check that picks "content" or "cover". That check currently uses b.endsWith("1"), which stops working once the names lose their numbers, so I'll compare with b.equals("btnContent") instead. After that I should search the project for any other reflective or string use of the old names. The test should keep confirming that both buttons share one enabled state with the Content and Cover menu items and the summary panel, and that each click writes the matching keyword to the args file.